The booking test class still carries numbered job references. Its class comment opens with "Jobs 33-44" and each test sits under a "// --- job N" marker. The numbers point to a scheme that the code does not explain, so a reader cannot use them. They also add clutter, and they drift out of date whenever tests move or the list behind them changes. I want these references gone from the booking tests and from the other behaviour test classes, so that each test is known by its descriptive method name and the class comment says what area it covers.

Right now the booking test class has a Javadoc that begins "Jobs 33-44: choosing a room and booking, ...". Every test method also has a separator comment above it, "// --- job 33" through "// --- job 44". The tests already have long, self-describing names such as roomsAreShownOncePerRoomCheapestFirstAndABoostableOneOffersItsBoosts and aGuestSignsInDuringBooking. The numbers add nothing that someone reading the file can act on. They refer to a list that lives somewhere else, and nothing in this file says where.

That outside reference is the real problem. It ties the tests to an external enumeration. If that list is renumbered, or a test moves between classes, the comments become wrong without anyone noticing. The same pattern appears in the navigation, hotel, account and onboarding test classes. The account tests already show drift: the "job 59" marker comes after "job 61", and one marker covers "jobs 55 and 56". Cleaning up all of these classes the same way keeps the suite consistent.

I'm removing the numbers, not replacing them with inline section titles. Each job marker sat directly on a single test whose method name already says what it checks, so a section heading would only repeat the name. In the class Javadoc I keep the scope sentence and capitalise its first word: "Choosing a room and booking, from the results of a search through the hotel and room screens to the confirmation, against the stand-in backend." That still tells a reader what the class covers.

Some markers carried a real note after the number, and there I keep the note. In the onboarding tests, "job 1: the minimum-version check (the rest of the start is StartTest)" becomes a plain separator with only the number dropped. The reference to StartTest is useful, so it stays. In the hotel tests, inline remarks like "amenities (job 31), then the summary..." and "// directions (job 32)" keep their wording without the parenthesised numbers. In this booking file every marker was a bare number, so I delete each one along with the blank line that went with it. That leaves one blank line between test methods.

This is a comment-only edit, so no test logic, assertion or helper changes. The static stays counter, the pick/rooms/member/guest helpers and every assertion stay exactly as they are. The thing to watch is the spacing left behind by each deleted marker. Depending on whether the marker sat before or after its blank line, I remove the matching blank line so the file still reads cleanly.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the booking tests give the same outcomes as before. After that, I'll grep the test sources for "job " and "Jobs " to make sure nothing numbered remains, in these five classes and in any other classes using the same scheme that still need a look.